The ad bridge classes build their eCPM and order payloads with the in-house `com.lib.json.JsonMap`. We want them on fastjson's `JSONObject` instead, so the ad code uses one standard JSON library. The JavaScript callback that receives these payloads must keep working.

`CallBackFunc.callJsEcpmFunction` takes a `JsonMap` and adds it to the eval string by plain concatenation. It relies on the object's `toString` to produce a JSON object literal. `network` goes through `org.json.JSONObject.quote`. The reward, full-screen and Sigmob classes keep shared `JsonMap` fields that they hand to this bridge. Since those callers now hold `com.alibaba.fastjson.JSONObject`, the parameter type has to change with them, or nothing compiles.

Importing `org.json.JSONObject` is still needed for `quote`, so a short import would clash. I write the fastjson type fully qualified in the signature rather than dropping `quote`. I drop the `JsonMap` import. Concatenation should still work, because fastjson's `toString` emits JSON text. I should check whether `JsonMap` escapes differently, for example non-ASCII or null values. Any other callers of `callJsEcpmFunction` still need a look. A test should call `callJsEcpmFunction` with a populated map and a network name containing quotes. It should pin the exact string passed to `evalString`.